The class in the storage package that holds the logged-in user's media folders (voice, image, chat, video, file) is called ChatClientHolder. The name suggests it holds a chat client, but its own doc comment says it holds the user's media folders, kept across logins. Anyone reading LoginTask or the login test is misled about what the object is for. I want the class named after what it actually holds. Every use in the login flow and in the test should follow the new name, and login behaviour should stay exactly the same: the same paths and the same folder creation.

Today LoginTask builds the per-user media directories during login. If the static ChatClientHolder.instance is null, it creates a holder with kind 1 and nulls out its voice, image, chat and video fields. It then sets the static basePath to "/Android/data/" plus the package name plus "/". For each of the five folder kinds it builds a relative path, either basePath + user + "/kind/" or basePath + appKey + "/" + user + "/kind/" depending on whether the app key is null. It resolves that path under getRootDir(context), stores the File on the holder, and calls mkdirs() if the folder doesn't exist. The mkdirs() result is ignored.

The problem is only the name. The class's doc comment already describes it as the logged-in user's media folders, and its fields are all directory slots plus a kind. Nothing about it is a chat client. I'll rename it to MediaFolders so the type says what it holds. I considered a vaguer name like PathHolder or StorageLib. The local variable here is already called sPathLib, but a path name doesn't capture that these are specifically the media directories kept across logins, so MediaFolders fits the doc comment better.

I'm keeping this a pure rename. The class keeps its public static instance and basePath, its kind field, and the (int, boolean) constructor with the unused flag. getRootDir stays as the way paths are resolved. In LoginTask that means the import, the null check and creation of the shared instance, the local reference, the basePath assignment and all ten basePath concatenations, and the five getRootDir calls all switch to the new type. Local names like sPathLib, sdCardDir and sHandlerThread are odd, but renaming them would blur a change that should be mechanical. The same goes for the fact that fileDir isn't nulled on first creation while the other four are, and for the ignored mkdirs() results. I'm leaving those alone.

On edge cases, nothing changes at runtime. The instance is still created once and reused, its folders are still reassigned on every login for the current user, and the null and non-null app-key branches produce the same strings as before. One thing to watch is anything that refers to the class by its fully qualified name or by reflection. The test does this with storage.ChatClientHolder.instance, so it has to become storage.MediaFolders.instance. Other callers in the project, such as code that reads voiceDir or imageDir when sending or receiving media, probably use the holder too. I still need to search for every remaining ChatClientHolder reference before this compiles cleanly.

The class file itself moves to match the new name, since a public Java class must live in a file of the same name. Its doc comment already describes the new name's meaning, so that can stay as is. If any serialized state or logging depends on the class name, that also needs a look, though I don't expect any for a holder of File objects.

For testing, the existing login test is the right guard. After connecting and draining, it asserts the login user preference is "alice" and that the chat directory on the shared instance is an actual directory. Updated to the new class name, it pins down that login still populates the instance and creates the folder on disk. It would be worth also asserting the voice, image, video and file folders exist, and checking one path shape with and without an app key. That would show the rename left the path building untouched.